The catalog component's forwarding providers pull FeedRepository and their other upstream dependencies from a dependency named catalogComponent. That is the wrong source. These bindings should come from the activity-level component the catalog component depends on, so injected objects receive the activity's instances.

Right now DaggerCatalogComponent$13's get() calls builder.catalogComponent.getFeedRepository() on every call, with no caching. It throws a NullPointerException if the result is null, instead of letting the null reach the injection site. Sibling factories forward Context, Activity, Executor, Analytics, SystemInfo, VideoClient, ServerClient, ApiRetriever, AdsAnalytics and LayoutInflater the same way. So the component is probably reading its upstream bindings from the wrong place. Things like Activity and LayoutInflater belong to the activity, and catalogComponent should not be their source. The builder probably needs an activityComponent field for these getters.

I'll point each forwarder at builder.activityComponent and update the Javadoc to match. I'm keeping the per-call forwarding and the null check as they are, rather than adding caching. The builder setter, and the check that the dependency was supplied, still need a look. A test should confirm that get() returns the activity component's instance and still throws when it returns null.